If the user leaves the register page while a registration request is still in flight, the late answer should be dropped. The progress dialog should close, the account should still be created on the backend, and no further page should be started.

When RegisterPage sends a registration, it probably shows a progress dialog and acts on the server's answer whenever that answer arrives. It does this without checking whether the activity is still alive. If the user pauses, stops and destroys the page mid-request, the callback can still run. It would then open the activation page from an activity that is gone, and the dialog could be left showing. The fix probably belongs in RegisterPage, or in a shared base path that the login resend flow also uses, since the same guard is wanted there.

The request itself should not be cancelled. The backend should still receive the registration and create an activation link. Only the UI reaction is dropped. The test builds the page through an ActivityController, registers a fresh email, and destroys the activity. It then waits for the latest dialog to stop showing, asserts that the backend holds an activation link for that email, and asserts that no next activity was started.